On the broker registration screen, the body types the user picks are never sent. The body-type field carries the vehicle-type selection instead, and picking body types can overwrite the vehicle types. Submitting without touching either multi-select probably fails. Document uploads are misrouted too. An image goes to the registration slot or the TDS slot depending on which label still reads "Browse", not on which one was tapped. A slot cannot be re-picked. Picked images also linger into later openings of the screen. Each selection and each upload should land in its own field.

Right now the submit handler builds resvehicle by joining stringsvehicle with trailing commas. It passes that same string to both setVehicleTypeId and setBodyTypeId, so the body-type id is always a copy of the vehicle types. Worse, spn_vehiclebodytype is wired with setListener(this). The activity's selectedStrings therefore fires for both spinners and assigns whatever it receives to stringsvehicle. If the user picks body types last, the vehicle list is replaced by body names. stringsvehicle is also declared without a value, so if neither spinner has reported anything, the loop over stringsvehicle.size() hits a null list.

The MultiSelectionSpinner listener callbacks do not say which spinner they came from. So I can't keep one shared callback and branch inside it. I'll keep the activity's selectedStrings for the vehicle spinner only. The body spinner gets its own anonymous OnMultipleItemsSelectedListener that writes to a separate stringsbody list, with the same toast the vehicle path shows. Submit then builds resbody the same way as resvehicle, trailing commas and order as last reported, and passes it to setBodyTypeId. Both lists start as empty ArrayLists. An untouched spinner then yields an empty string rather than a crash.

The image pickers share request code 1. onActivityResult decides the target by reading label text. If txt_br_reg_no still says "Browse", the image goes to regImg. Otherwise, if txt_br_tds_submit says "Browse", it goes to tdsImg. Tapping TDS first therefore fills the registration slot. Once both say "File Selected", further picks are silently dropped. I could give each picker its own request code, but openFolder is shared and its doc already frames request code 1 as the handled case. The smaller change is to record which label was tapped. A txt_picked field is set in each label's onClick before openFolder, and onActivityResult compares against it by identity. The doc comment on openFolder needs updating to say this. Re-picking then simply replaces the slot's image. The thumbnail != null guard stays, so non-image content is still skipped.

regImg and tdsImg are public static. A value picked on one visit survives into the next instance of the activity in the same process and gets submitted with a later registration. They become plain instance fields. Anything outside the activity that reads Activity_Broker_Register.regImg statically would break, so I still need to search the project for such references before dropping static.

The same three faults are copied across the other registration screens: transporter, fleet owner and vendor. Each has an uninitialised stringsvehicle, a body spinner routed to the activity listener, and static image fields. Each also resolves its pickers without a record of which label was tapped. I'll apply the same shape to each so they stay consistent. For transporter, vehiclebodyidbypos is filled from stringsbody, and its stale comment about the null list stopping submit goes away. Other screens not yet checked probably share the pattern and still need a look.

A test should pin down several cases. First, selecting only body types sends those names, comma-terminated, as the body-type id and an empty vehicle-type string. Second, selecting both sends each list to its own field regardless of selection order. Third, submitting with neither spinner touched doesn't throw. For images, tapping the TDS label first and picking an image should set tdsImg and leave regImg null. Picking twice for the same label should replace the value. A fresh activity instance should start with both image fields null.